In the saved-status viewer adapters, several names say the opposite of what the code does. The holder field bound to the row's delete button is called btn_save. The share handler's File variable is called fdelete. The image-writing helper is spelled SaveIamge. Someone reading the picture adapter has to rely on a comment to learn that "save" actually opens the delete confirmation, and it is easy to misread. The names should match what each thing does, across the related saved-status classes, with behaviour left unchanged.

In the picture adapter, ViewHolder binds R.id.btn_delete1 to a field named btn_save. getView then attaches the delete-confirmation listener to holder.btn_save, and a comment exists only to explain the mismatch. In the share click handler, the File built from filepath.get(position) is named fdelete, although it is only passed to FileProvider.getUriForFile or Uri.fromFile for an ACTION_SEND intent and nothing is deleted. The private helper that writes a bitmap as a JPEG is named SaveIamge. None of this is a functional bug, but each name points a reader the wrong way.

I'll rename the field to btn_delete, the local to file, and the helper to saveImage. Once the field says what it is, the explanatory comment can shrink to "Opens the delete confirmation." I'm keeping the layout ids (btn_delete1 and the others) as they are. Renaming resource ids would reach into XML and possibly other layouts, which widens the change without clarifying the Java any further. The goal is a pure rename with identical behaviour: the same view gets the same listener, and the same file is shared through the same provider authority.

The video adapter has the same ViewHolder shape and the same fdelete local, so it should get the same renames, plus a cleanup of its holder comment that explains btn_save. While I'm at it, the saved-status and status-saver activities use iv_landscap and iv_portrait for what are really the images and videos tab buttons. Those become iv_images and iv_videos, still bound to R.id.iv_landscap1 and R.id.iv_portrait1. The static ss becomes instance, and ARIBTEEES_Universal.fadt and vobj become pagerAdapter and viewPager. Those static fields are declared in ARIBTEEES_status_saver and ARIBTEEES_Universal and probably read elsewhere, so every reference needs to be found and updated, or the build breaks. saveImage is private, but I still need to update every call inside the adapter.

There is no behaviour to assert, so the real check is that the project compiles. A quick manual pass is also worthwhile: in the saved pictures and videos grids, tapping the delete icon still opens the confirmation, and tapping share still launches the chooser with the right file. The image and video tabs should still switch and swap their pressed and unpressed drawables.